Uploading a chosen file appears to break on devices whose locale writes decimals with a comma, such as German. The upload progress is probably worked out through a number that is formatted and then parsed back. The file should upload and its row should say "已上传" whatever the device's locale.

The progress calculation in ECSUtils, divisionSaveTwoDecimals, builds a DecimalFormat("0.00") with the default locale's symbols, formats the quotient, and calls toFloat on the result. Under Locale.GERMANY that string is something like "0,48", which toFloat cannot parse, so the progress update probably throws during an upload. I will give the DecimalFormat fixed DecimalFormatSymbols(Locale.US) so the text always uses a dot. This keeps the existing format-then-parse shape instead of reworking the rounding. Alongside it I will make sure the img cache directory exists before the compressed file is written, and return null when reading the file for Base64 hits an IOException.

The existing test aChosenFileUploadsAndItsRowSaysSo should pin down the locale case. I will switch the default locale to GERMANY around chooseContract and run(2000), and restore the old locale in a finally block so other tests are not affected. The assertions stay as they are: the last row says "已上传", and the stored "合同.pdf" has the same bytes as the contract.